The currency property editor has two faults. Asking for its text before a currency ID has been typed, or after the ID is cleared or Yes is chosen, throws a NullPointerException. Its generated Java initialization string also builds a Country object instead of a Currency. Both should work correctly for currency properties.

Today getAsText calls propertyString.toString() with no check. The code's own comment says propertyString starts null and is set back to null when the typed ID is emptied or Yes is chosen, so any caller reading the text in those states hits a NullPointerException. I want a null value to come back as an empty string. I prefer that to "null", because the caller then sees an empty field rather than a literal word. It also matches how the initialization-string method already treats an empty string like a missing value. The trace call then logs the empty result as usual.

Separately, the initialization-string method emits "new com.ibm.telephony.beans.media.Country(...)", which is wrong for this editor, probably a leftover from a copied country editor. It should construct com.ibm.telephony.beans.media.Currency. A test should check that getAsText on a fresh editor returns "", and that a set ID produces a Currency constructor string while empty or null still yields "null".